Constructing an app process from a pid reads the process name, the cgroup and the status before checking whether the name looks like an app at all. When scanning every running process, most are not apps, so the extra reads are wasted. Non-app processes should be rejected after reading only their name, with the same exception as today.

Today the public AndroidAppProcess(int pid) constructor calls getProcessName, Cgroup.get and Status.get as arguments to the package-private constructor. Only then does that constructor test PROCESS_NAME against the name and check for a "cpu" group. Java evaluates all the arguments before the delegated constructor runs, so a daemon or kernel thread costs three reads before it is thrown out. To fail early I need the name check to run while the arguments are being evaluated. I'll put it in a static helper that throws NotAndroidAppProcessException or returns the name, and wrap getProcessName(pid) with it so it runs before Cgroup.get and Status.get. An instance method isn't an option inside a this(...) call.

The package-private constructor is probably also called directly by tests or other code with an already-read name, so it keeps the name check by calling the same helper before super. Its own condition then shrinks to cpu == null. A test should check that a non-matching name throws NotAndroidAppProcessException from both constructors, and that a matching name with no cpu group still throws.